On the storage rule item create screen, three things misbehave. The rule name field accepts "|" even though only digits, Latin letters and Chinese characters should be allowed. The confirm button can stay enabled after a required field is cleared. Switching to a different owner keeps the previously chosen product category, which may not belong to the new owner.

The rule name filter uses the character class [0-9a-zA-Z|\u4e00-\u9fa5]+. Inside brackets the "|" is a literal pipe, not alternation, so pipes pass the filter. The comment above the filter says only digits, Latin letters and CJK ideographs are meant to be accepted, so I drop the pipe from the class. Deletions behave as before, because an empty source still ends up as "" either way. checkBtnEnable returns early as soon as a required field is empty, for example the rule name. It never sets the right button of bottomTwoItemView back to disabled, so once the button has been enabled it stays enabled. I disable the button at the top and let the later code, which probably sets it enabled only when all checks pass, turn it back on. That is simpler than disabling it before each early return.

For the owner result (resultCode 1024), I clear categoryItem and the category text only when the returned item is non-null and its BU_ID differs from the current owner's, or when no owner was set yet. Comparing with String.valueOf avoids boxing and null problems whatever type BU_ID turns out to be. Re-picking the same owner keeps the category. A null result leaves both as they are. I still need to check whether the category chooser depends on the owner, and whether checkBtnEnable runs after this reset so the button updates. Tests should cover a pipe being rejected in the name, the button disabling after the name is cleared, and the category clearing only when the owner actually changes.